View ID lookups across the bindings and views go through a nested class `R.id_2` rather than the standard `R.id`. The name is odd and breaks the usual `R.id.<name>` convention that callers and tooling expect. All ID references should use the conventional `R.id` form.

Right now the R class groups view IDs under a nested class called `id_2`, with a private constructor. Every binding's `bind` method assigns `id = R.id_2.<name>` before calling `findViewById` or `ViewBindings.findChildViewById`. That includes `btn_ok`, `footer_bar`, `gridview` and `top_bar` in the image grid binding, and `MapboxView` does the same for `mapview`. Why the class is named `id_2` is unclear. What matters is that anything written against the normal `R.id` convention won't resolve. The right fix is to rename the nested class itself to `id`, along with its constructor, rather than adding an alias class or forwarding fields. Then I update every reference in step.

The integer values stay the same, so runtime lookups should behave identically. Lookup order, the labeled `missingId` breaks and the resource-name error reporting are also unchanged. The risk is any leftover `id_2` reference elsewhere. After the rename that reference won't compile, so I need to search the whole project. A compile of all the bindings, plus one inflation test checking that a missing view still reports its resource name, should cover this.